The message-picker callback in the add-message screen refers to its base class, interface, invoke method and return value through cryptic short names such as la.l_2, ka.l_2, h and z9.s_2.a. That makes it unreadable and at odds with the sibling classes, which use plain Kotlin runtime types. It should read as an ordinary Kotlin single-argument lambda with the same behaviour.

MessageSelectListener holds the AddActivity and, when called, casts its argument to String and passes it to onMessageSelected. Judging by its comment, that copies the picked message's text into the input field. The rest of the class speaks through unclear names: it extends la.l_2, implements ka.l_2, overrides h(Object), and returns z9.s_2.a. The other classes in this package are being moved to the real Kotlin runtime names, which are Lambda, Function0/Function1, invoke and Unit.INSTANCE. MessagesAdapter now takes its callback as a (String) -> Unit, which is a Function1 at the JVM level. So this listener has to be a genuine Function1 with invoke, or the adapter cannot call it.

I'm only renaming here. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. The cast and the delegation stay exactly as they are. I'm not turning it into a Java lambda, so the constructor and its super call keep their current shape. A test should check that invoking the listener with a string updates the activity's input and returns Unit.